The solver classes have numbered names that say nothing about what they do. SudokuSolver2 is the dancing-links exact-cover solver, SudokuSolver3 is the difficulty rater, and SudokuBoard3 is the cell board. Readers can't tell them apart without opening each one. They should get descriptive names, and every caller should keep working.

In the Game activity, loading a saved puzzle fills board from the digit string and clears cellValues. It then calls SudokuSolver2.solve(solved) and copies the result into solution. SudokuSolver2 is a static exact-cover solver using dancing links, so I am renaming it DancingLinksSolver. The rename also covers SudokuSolver3 → DifficultyRater and SudokuBoard3 → CellBoard. Here the only edit is the import and that one call site, and nothing in this class's logic changes.

I'm choosing a plain rename over a wrapper or a deprecated alias because the old numbered names carry no meaning worth keeping. Two names pointing at one static-state solver would also invite overlapping calls. Other places must follow the same rename: PuzzleGenerator's countSolutions and rateDifficulty calls, SudokuSolver's CellBoard parameters, and PuzzleGeneratorTest. I still need to search the rest of the project for leftover references, including any serialized CellBoard data. The existing generator tests, covering uniqueness, difficulty, solve matching the solved grid and the clash cases, should pass unchanged under the new names.